The lesson download service, the course cache manager screen and the downloading list register their download broadcast receivers with no exported setting. On newer Android versions a dynamically registered receiver should state that choice, and these receivers are only meant to hear the app's own download broadcasts. They should stop accepting those actions from other apps wherever the platform allows it.

Right now LessonDownloadService's onCreate registers mDownLoadCompleteReceiver for "android.intent.action.DOWNLOAD_COMPLETE" and mDownLoadStatusReceiver for "android.intent.action.DOWNLOAD_STATUS" with a plain registerReceiver and an IntentFilter. CourseCacheManagerActivity and DownloadingFragment do the same for the status action. None of these calls passes a receiver flag. On TIRAMISU and later I want Context.RECEIVER_NOT_EXPORTED. That constant doesn't exist on older APIs, so those keep the two-argument call.

I could add the version check at each call site, but that means the same branch in four places. I'll put one static register(Context, BroadcastReceiver, action) on DownloadStatusReceiver, which already lives in the receiver package. It takes any BroadcastReceiver, so the completion receiver can use it too. Every caller then drops its IntentFilter import.

Before the new flag blocks anything I need, I still have to check whether the broadcasts come from inside the app. If the complete action is sent by a system component, a not-exported receiver might never get it. A test should check that on API 33 and later the call uses the not-exported flag, that older APIs use the two-argument call, and that the app's own status broadcast still reaches the receivers.